The tests compare recording settings field by field. Each test repeats several assertions for width, height, bitrate, duration and audio, and some tests check only part of them. Density is often left out. We want one compact check per test that covers the full set of values, so a wrong field shows up clearly in a single comparison.

Right now RecFragmentTest's record-button test makes separate assertEquals calls on config.getSize().getWidth(), getHeight(), getBitrate() and getDuration(), plus assertTrue on isAudioEnabled(). It never checks density. RecordingSettingsTest and RecShortcutTest follow the same scattered pattern, and the shortcut test checks only width and bitrate. I'll add a public static describe(RecordingSettings) helper to RecordingSettingsTest. It turns size, density, bitrate, duration and audio into one line such as "300x200@160 12000000bps 300s audio=true", and the other tests can import it statically. A string comparison also gives a readable failure message that shows every field at once.

I considered overriding toString on RecordingSettings, but that would put test formatting into production code, so I'm keeping the helper in test scope. Source isn't part of the string, so the SOURCE_ROOT assertion stays separate. Once the change is made the assertTrue import in RecFragmentTest is no longer used and should go. The expected density of 160 here is probably the default from the test environment, and the test run needs to confirm it.